In XlCloudPlayActivity, the coordination notification handler switches on bare integers such as 1002, 1003, 1004, 1005, 1008 and 1009. A reader cannot tell which event each case handles without looking up the numbers elsewhere. If the notification codes are ever renumbered, this handler would quietly stop matching. The cases should refer to the coordination events by their meaning, so the code reads clearly and stays in step with the codes the coordination layer defines.

The onNotify(int code) callback registered in XlCloudPlayActivity matches on magic numbers. From what each case does, 1002 is probably a successful connect, since it refreshes the HomeFragment through mXlMainView. 1003 looks like a connect failure, because it checks CoordinationManager's isAutoConnect(). 1004 and 1005 show the login success and failure toasts, and 1008 and 1009 show the logout success and failure toasts. CoordinationListener probably already declares named constants for these codes: NOTIFY_CONNECTED, NOTIFY_CONNECT_FAILED, NOTIFY_LOGIN_DONE, NOTIFY_LOGIN_FAILED, NOTIFY_LOGOUT_DONE and NOTIFY_LOGOUT_FAILED. I still need to confirm that, and to check that each one has exactly the value the literal carries today. Any mismatch would reroute a toast or the connect handling.

I'll replace each literal with the matching constant. I won't add local constants in the activity, because that would only create a second copy that could drift from the listener's. Switch case labels must be compile-time constants, so the CoordinationListener fields need to be static final primitives. That is probably already the case, but I'll confirm it. Each case body stays exactly as it is. No other file needs to change. A test should feed each code into onNotify and check that the same branch runs as before, such as the login-success toast for NOTIFY_LOGIN_DONE. It should also check that codes without a case still fall through untouched.